The linked-content parser and the related card parsers still call Java-style setters like setTitle, setBodyText, setKey and setRevision on the content and card models, and read the dependency through getPreferences and getLogger. The models and their interfaces are moving to Kotlin-style properties, so these call sites need to assign properties directly and keep compiling. Parsing behaviour must not change: field sources, key derivation and revision conversion all stay as they are.

Right now each linked entry is cast to CDAEntry and copied field by field into the content object through setter calls. Title and Body come from fields. Id, createdAt, updatedAt, locale and revision come from attributes, with revision going through Number.toInt(). The key is chosen in order. First comes the lowercased Key field when it is non-empty. Next is the legal disclaimer id when the linked-content field name matches it. Last is the trimmed, lowercased text of the title before its first dash. When none of these applies the key stays unset. The model types are probably becoming Kotlin properties, so the explicit setX calls stop being the natural API, and they may not compile at all if only properties are exposed.

I'm changing the calls into plain property assignments one for one and leaving the control flow alone. That keeps the key-ordering comment accurate and the cast-failure behaviour the same. The getTitle() read in the dash branch stays as it is for now. It probably still resolves, but it is worth a look for consistency. The same mechanical conversion also applies in CommonCardFieldsParser, TitleBodyTextParser, ContentParser and the locale resolver. A test should pin each key rule: a Key of "ABC" gives "abc", the disclaimer field gives the disclaimer id, a title of "Nausea - tips" gives "nausea", and a dash-free title with no Key leaves the key unset. It should also check that a revision number converts to an Int.